Many names in the game canvas and the parts it drives say the wrong thing, which makes the code hard to follow and easy to misuse. The flag raised once the boss is down and its message shown is called subState2. The pixel offset of a screen shake is called shakeSkip. The query for "a battle is starting" is called checkKey15. A player's current action reads as a "tile". The quest's script engine is called textBox. The menu flag that makes play resume from a save reads as a quit. Every such name should say what the thing is, with behaviour left exactly as it is.

The canvas works, but many of its names describe nothing. subState2 is the static flag raised once the boss is down and its message shown. handleKey reads it to stop player input, and state changes reset it when play returns to the title. gameState3 is an int that the combat screen compares with 2 and 8 to decide whether to draw the beam, so it holds the loaded stage. shakeSkip is the number of pixels paintPlay moves the world up or down on alternate frames. checkKey15 only returns battleStarting. lookupIndex returns an enemy's drop row, or -1 when none exists. None of these names helps a reader, and some of them mislead.

The same problem reaches across files, and those names have to change together or the build breaks. quest.textBox is the ScriptEngine that ticks, loads, jumps and ends scripts, so it should be scriptEngine. unit.getTile(0) returns the player's action: enterPlay compares it with 3 and passes 40 plus it to setAction. It should be getAction, and setTile should be setNextAction to match. In enterPlay, MenuScreen.quitRequested triggers saveState.readState and a reload of the stage, which is a continue, not a quit. In openMenu, saveState.readByte restores the menu cursor, so readCursor says what it does. In alert, bossEffects.syncFacing should be named for what it does to the type-20 effects. The new name removeIfColumnChanged is my reading of its body, and I should check that body once more before I commit to that name. The combat screen's setActive(i, true) marks an entity done, so setDone fits next to isDone. QuestScript's screenState is true while the intro runs, so introShown. textPanel.needsScroll is used to mean the view is empty, so isEmpty.

I could add comments beside the old names instead. But the callers are spread over several classes, and a comment on a field does not help a reader at the point where it is used. Renaming the identifiers is the only way the call sites read correctly. I rename only. No condition, constant or order of calls changes, so paintPlay still alternates the sign of the shake on even and odd shakeTimer values. startQuake still copies quakeType into the amplitude before it starts the shake.

The main risk is in places the compiler does not check. PlayTest reaches into the game through reflection, with strings such as "quest.screenState", "quest.textBox" and "getTile". A missed string there compiles fine and fails only at run time, so I have to update those strings together with the code. Doc comments are another such place. The CombatScreen comment on initEntity names checkKey15, and the one on drawEffects names gameState3. Both must use the new names, or they will point at things that no longer exist. I also need to search for any other callers of readByte, syncFacing, setActive and needsScroll in files I am not editing here. Where a generic name like readByte has callers that use it for something other than the cursor, those callers need a look before I rename it.

Nothing here changes saved data or the data files. The static fields are not persisted by name, as far as I can tell, but the save code still needs a look to confirm that.

The playthrough test is the check. It should still drive the opening until the script engine stops running. It should assert that introShown is true while the intro scroll holds the player. It should check that the stance walk stops on action 41 through getAction. If it passes with only the names changed, behaviour is unchanged.